The two dialogs that CancelBlockModeNotification shows from its broadcast receiver set their window type with the bare number 2008. A reader cannot tell what that number means, and it is easy to get wrong. The window type should be written so its intent is obvious, with no change in behaviour.

Both dialog-building paths in CancelBlockModeNotification call getWindow().setType(2008) right before show(). The comment above each call says a system dialog window is needed because the dialog comes from a receiver. The literal 2008 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. Writing the number bare hides that link and lets a typo pass without notice. So I will use the framework constant in both places and add the android.view.WindowManager import. The value stays the same, so runtime behaviour does not change.

I am not choosing a different window type here, such as an overlay type for newer API levels. That would change behaviour and probably needs its own look at permissions. This change only names the existing value. Other parts of the project may use the same magic number and should be checked. A test only needs to confirm that the dialogs still get type TYPE_SYSTEM_DIALOG when shown.